Across the activities, the method that fetches data from the server is named `retrofit`. That is the library's name, not what the method does. A reader can't tell what each one loads. In UserDashboardTransaction it should be named for what it fetches, which is the user's transactions. It should behave exactly as it does now.

In UserDashboardTransaction, `retrofit(userId)` shows the progress dialog through `viewDialog`, builds a `PricesApiInterface` from `API.getClient()`, and requests the user's transactions. The screen calls it when both Hawk flags, "user_exist" and "login", parse as true, and passes the stored "id". The name only says which HTTP library is used, and the same name covers quite different work in WalletsActivity, RegisterForm, BuyCurrency and others. So I'm renaming each one after what it does, and here that is `loadTransactions`. I'm not extracting a shared base method, because the signatures and callbacks differ per screen.

The public method has one call site in this class, in the branch where the user is logged in. Its body, the parameter and the guard conditions stay untouched. Because it is public, I should still search the project for any outside callers or reflection on the old name. Comments that mention `retrofit()` elsewhere need updating too. A test only has to check that the logged-in path still triggers the transaction request with the stored id.